Several places in the workbook and sheet handling code identify BIFF records by comparing `getSid()` against bare hex or decimal literals. Examples are the tab id, protect, backup and country records in the drawing manager, a literal for the drawing record when searching sheet records, and the number 10 for the end of the globals section. Some carry comments and some do not, and a reader has to know the BIFF numbering to follow the logic. These checks should name the record types they mean, so the code reads clearly and cannot drift from the record classes' own definitions. Behaviour must stay exactly the same.

In `DrawingManager`, the switch over global records sets offsets on the record list when it sees certain sids. Most cases already use a record class constant such as `NameRecord.sid`. Three cases use literals with comments: 0x013D for tab id, 0x0012 for protect and 0x0040 for backup. Further down, before inserting the internal SupBook reference, a loop skips forward past records whose sid is 0x008C, marked as COUNTRY. The code works, but it mixes two styles, and the literals depend on comments that could go stale.

The fix is to replace each literal with the `sid` constant on the matching record class: `TabIdRecord`, `ProtectRecord`, `BackupRecord` and `CountryRecord`, adding their imports. A lookup table or a helper method is not needed. The switch already uses `NameRecord.sid` in its cases, so the other constants should work in case labels the same way. The one thing to check is that each class's `sid` holds the same value as the literal it replaces. If any differs, the fix would quietly change which offset gets set or where the SupBook record lands. The comments go away because the names now say what they said.

Other files need the same treatment. `SheetModel.findFirstDrawingRecord` compares against 0x00EC and should use `DrawingRecord.sid`. `GlobalsRecordCollector` checks for sid 10 to end the globals section and should use `EOFRecord.sid`, with its comment reworded. There is no behaviour change, so existing tests should pass unchanged. If a test is added, it should assert that each record class's sid equals the old literal, and that offsets set while reading a workbook with tab id, protect and backup records are the same as before.